AudioTimestampTracker compares the AudioTrack play state against bare integers (1 and 2) and needs comments just to explain which state each number is. This is easy to misread or get wrong. The checks should state their intent directly, while behaviour stays the same.

In the polling path, the tracker reads getPlayState() and skips reading the playback head when the state equals 1. The comment beside that check says 1 is the stopped state, and that lastPollTimeMs still advances while stopped. In getTimestampPositionUs, a state of 2 returns basePosition. Its comment says 2 means paused. The logic is right, but the meaning lives only in the comments. A reader has to trust them, and a typo in a number would go unnoticed.

I'll replace the literals with AudioTrack.PLAYSTATE_STOPPED and AudioTrack.PLAYSTATE_PAUSED. These are the framework constants whose values the comments already name. I'll cut the comments down to the behavioural note alone. The values don't change, so control flow is the same, and I don't need new tests for this. It's worth checking that AudioTrack is imported in this file. I should also probably look for other bare play-state comparisons elsewhere in the project to keep them consistent.